The view binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`, and they do not all use the same method or argument order. They should use the standard AndroidX view binding lookup, so the bindings share one supported code path and the project-local helper no longer needs to be kept.

Today `LabelRowBinding.inflate` finds its label view with `ViewFinder.findChildViewById(R.id.label_text, root)`, which takes the id first. The panel and item bindings call `ViewFinder.findView(id, rootView)` instead. That is two helper methods for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement against. It takes the root view first and the id second, and returns null when nothing matches. Because the null result is the same, the existing null checks keep working unchanged: the immediate failure for a missing label view here, and the `missingId` break chains elsewhere. Switching to it is cleaner than repairing the helper.

This file only needs the import swapped and the argument order flipped. The other binding classes need the same edit, and I still need to check whether anything else imports `ViewFinder` before it can go. The generic return type should still infer `AppCompatTextView` without a cast. A test should inflate `label_row`, check that the label field is bound, and check that a layout missing `label_text` still fails at once.